Format 248 is listed as "1980 x 1080" when it should be "1920 x 1080", which misreports the resolution. Separately, download URLs are left with their leading "prefix|" portion, which probably breaks the link. Both should come out correct.

There are two unrelated bugs. In the format table, itag 248 is registered with the resolution string "1980 x 1080". That is a typo, because 1080p is 1920 wide. Whatever displays or compares that string is getting the wrong value, so I correct it to "1920 x 1080". The table also has 245 entered twice. I leave that alone, since it is harmless.

The more serious bug is in the URL handling. The code calls url.replaceAll("^.*?\\|", "") but throws the result away. Java strings are immutable, so url keeps whatever comes before the first pipe. The ratebypass check and append then run on the unstripped value. The fix is to assign the result back to url, so the stripped string is what gets checked and extended. A URL with no pipe is unchanged either way. A test should feed in a "something|https://..." value and assert that the leading part is gone and that ratebypass is appended only when sparams does not already name it.